The shared static holding the chat or group currently being worked on is called `Data.sessionHelper`, a name that says nothing about what it holds. The field is set when a chat is opened or forwarded, and read when group members are invited or a call is placed. Other shared fields are just as misleading: `defaultVisibility` holds the call type, `contactsById` maps dialing codes to countries, and `lastCallee` holds the open chat's jid. Each should be renamed after what it actually holds, across the whole app, with behaviour staying exactly the same.

In EnterNumberActivity, the add-member flow builds a `GroupMember` from `Data.sessionHelper.jid`. It then calls `groupInvite2` with that jid and `Data.sessionHelper.name`, and `sendAddUserMessage2` with the same jid. The second branch builds the member the same way but only keeps it in memory. So `sessionHelper` is really the active `ChatRecord`. The name hides that, which makes it easy to confuse with the session or connection state kept elsewhere in `Data`.

The field is being renamed to `Data.chat` throughout the app. Other files use it the same way: AddContactActivity assigns a new `ChatRecord`, RecentCallsAdapter loads one by jid, and ChatActivity reads its `imagePath`. The sibling renames happen at the same time: `defaultVisibility` becomes `callType`, `contactsById` becomes `countriesByDialingCode`, and `lastCallee` becomes `openChatJid`. A rename only compiles if every reference moves together, so I also need to check any remaining uses in files I haven't opened yet.

In this file the change is mechanical. Every `Data.sessionHelper.jid` and `.name` becomes `Data.chat.jid` and `.name`. The ordering stays as it is: the local write and both list refreshes happen before the server call, a failing `sendAddUserMessage2` is only logged, and the in-memory branch writes nothing to the database. I'm not fixing that ordering here, since this is a pure rename and any behaviour change belongs in separate work. An alias or getter that kept the old name would leave the misleading name alive, so a straight rename is better.

There is no new logic to test. The main check is that the project compiles with no reference to the old names left. Beyond that, a quick run should confirm three things: adding a number to a group still invites that number, the new member still appears in both group screens, and call flows still set `callType` to "private" or "group" as before.